The database query console dialog for a mapper statement, and its refresh action, build their parameter lists, defaults and SQL preview with an older set of helpers. The tag preview dialog renders the same statement through the current mapper parser and formatter. So the two dialogs can disagree on which placeholders and conditions they list, which `<!--$var name=value-->` defaults they prefill, and how the final SQL is laid out. The console should find the same names, prefill the same defaults and show the same formatted SQL as the preview dialog, so users get the same result whichever dialog they open.

Today `QueryConsoleDialog` fills `checkedNames` from `SqlTagUtil.extractCheckNames` and `textFieldNames` from `SqlTagUtil.extractTextFieldNames`. It takes prefill values from `CodegenXmlUtil.FileTypeChecker.extractTextValues`. `generateSql` packs `textValues` and `checkedStates` into a `SqlParams` through `setTypes`/`setFlags` and renders with `SqlTagUtil.buildSql`. It then runs `SqlNormalizer` followed by the static `SqlFormatter.format`, and finally replaces `TEXTS[1]` with a newline. `RefreshAction` repeats the same name and default lookups when it re-reads the tag. `TagPreviewDialog` already works from `MapperSqlParser`, `CacheHolder`, `SqlFormatter` and `LineUtils`. That leaves two parallel ways of reading one tag, and they can drift apart.

I'll move the console onto the preview dialog's path rather than keep patching the older helpers. Checkbox names come from `MapperSqlParser.collectParameterNames` and text field names from `collectConditionNames`. Rendering goes through `MapperSqlParser.renderSql` with a `CacheHolder` that gets `setValues(textValues)` and `setFlags(checkedStates)`. The formatting becomes an instance `SqlFormatter().format` followed by `LineUtils.stripBlankLines`, and I keep the `TEXTS[1]` replacement as it is. The preview code already relies on these pieces, so reusing them is what keeps the dialogs consistent. Porting the differences into `SqlTagUtil` would keep two codebases alive.

Defaults are the one missing piece, so `XmlMapperUtil` gets `findParamDefaultValues(tag)`. It reads the defaults through `MapperXmlLocator.extractDefaults` and then walks `collectConditionNames`. For each token it strips the two-character prefix and the closing brace, and uses `PropertyTagParser` to take the `property` part. It keeps only tokens that have a default. The map is keyed by the placeholder as written, for example `#{id}`. That matters because the dialog looks values up by the same `textFieldNames` strings. A placeholder with no comment value simply has no entry. The constructor's `value != null` check and `RefreshAction`'s `getOrDefault(..., "")` already handle that case, and existing entries in `checkedStates`/`textValues` are kept on refresh.

Some smaller things go along with it. The raw `List runners` is built with Guava's `Lists.newArrayList` instead of `ContainerUtil.newArrayList`, which lets the `ContainerUtil` import go. The console's field listeners need a static guard accessor, so I add `initFlag` with `getInitFlag`/`setInitFlag`. Per its comment, it stays 0 while no ConfigHolder is current. How the listeners use that flag still needs a look. `RefreshAction` switches to the same three calls so the refresh path never falls back to the old helpers.

Other places still reference the old classes. One line-marker file now imports `dbconsole.ConsoleAction` and `CodegenXmlUtil` under aliases, so I need to check that those names resolve. I also need to check that nothing else still calls `SqlTagUtil` or `SqlParams` before I consider removing them. The switch from normalize-then-format to format-then-strip-blank-lines may change the preview's whitespace. That is intended, since it now matches the preview dialog, but I'll compare the two outputs on one tag to confirm.

A test should take a select with `where`, nested `if` and a `foreach`, plus `<!--$var-->` comments giving values. It should assert that the console finds the expected parameter and condition names and prefills defaults keyed by the written placeholder. It should also check that the rendered, formatted SQL equals what the tag preview produces for the same inputs. A placeholder without a comment should come back empty rather than missing from the form.